When a fill-in-the-blank homework question that already has saved answers is edited, a blank can show the wrong stored answer and carry the wrong answer id. Each blank should show its own answer, matched by the blank's number, so edits are not mixed up between blanks.

Right now, when a fill-text view is built for a blank, the code picks the stored answer by taking the current child count of mLlAnswerContainer as an index into mQuestion.getAnswers(). That only works if blanks are added strictly in order and the container always holds exactly the earlier blanks. Otherwise the blank's answerContent and the answerId stored under R.id.hw_fillText_answer_id come from another blank. The blank already has a tag that numbers it from 1, so the reliable index is Integer.parseInt(tag) - 1. I keep the same guards around the lookup: a null mQuestion, an empty answer list, and an index that is not below the list size.

The container count is still computed, and it probably has other uses later in the method, so I leave it in place. If tag is ever not numeric, parseInt throws, so I still need to check that every caller passes a number. A tag of "0" would give -1 and fail in get(), which is also worth checking. A test should build a question with several saved answers and set up blanks out of order, for example after deleting a middle blank. It should then assert that each blank shows the content and answer id matching its own tag.